On the teacher's Circulars screen, the option to have a circular read aloud does nothing, or is unreliable, because the speech engine is never prepared on that screen. Teachers should be able to hear circulars spoken the same way the shared read-aloud feature works elsewhere. The engine should also be released when the teacher leaves the screen, so it does not linger after the screen is gone.

TchCircularActivity sets up its toolbar and then loads circulars into AdapterForCirculars. That adapter reads circulars aloud through the shared TextToSpeechHelper engine, but this activity never initializes the engine. The speak action probably works only if some other screen has already set it up, and it fails quietly otherwise. The adapter relies on a shared, static engine, so I think the owning activity should control its lifetime. Creating an engine inside the adapter would tie it to view binding and make shutdown hard to place.

In onCreate, I'll call TextToSpeechHelper.initializeTextToSpeech(this) right after the action bar setup and add a short comment saying why. Doing it before the network fetch means it is ready by the time rows appear. TchCircularActivity has no onDestroy yet, so I'll add one that calls super.onDestroy() and then TextToSpeechHelper.shutdownTextToSpeech(). That releases the engine when the screen goes away. One edge case still needs a look: the engine is shared, so shutting it down here could affect another screen that is still using it. That depends on how the helper handles a re-init or a shutdown when nothing is running.

A test should check two things. The engine is ready when the screen opens, so tapping speak on a circular produces audio. After leaving the screen, the engine has been shut down.